On the Samsung remote screen, the Keyboard and Search buttons behave like every other key. They fire a single remote command, and the user gets no way to type anything. Typing a title or search term on a TV with the arrow keys is slow, and these buttons are premium features, so they should be worth paying for. Pressing Keyboard or Search should open a small text box on the phone. Whatever the user confirms should go to the TV as text. Cancelling should send nothing. All other keys should keep working exactly as they do now.

Right now every key press that gets through `directionConnect` ends in the same place. The click handler may post `LimitAdAction.RemotePressed` when the interstitial remote-screen flag is on, and then always posts `SamSungAction.ActionCommand(key.socketCmd)`. For `RemoteKey.KEYBOARD` and `RemoteKey.SEARCH` that sends one socket command and stops. `directionConnect` already treats these two keys, together with the trackpad, as premium-only. So the gating exists, but there is nothing behind it that lets the user enter text.

I'll add a local `isShowKeyboard` flag held with `remember`, next to `remoteKey`. In that same click handler, pressing Keyboard or Search sets the flag instead of posting the command. Every other key still posts `ActionCommand` as before. When the flag is set, `SamSungScreen` shows a dialog with a single-line text field, a Done button and a Cancel button. Done clears the flag and hands the text to a new `onText` callback. Cancel or dismissing the dialog only clears the flag.

I considered putting this state in `SamSungViewModel` next to the command flow. It is purely UI visibility, though, and nothing else reads it, so local state is enough. Sending the text is a different concern. `RemoteScreen` owns the view model that talks to the device layer, so `SamSungScreen` exposes `onText: (String) -> Unit` with an empty default. `RemoteScreen` passes it through as `RemoteAction.SendTextAction(it)`. The empty default keeps any other caller compiling. Those callers still need a look, because without the callback the typed text goes nowhere.

A few things about ordering. The branch sits after the interstitial check, so a Keyboard or Search press still counts toward the ad limit when that config flag is on. It probably runs inside the connected path of `directionConnect`, so the premium and connection checks still come first. A disconnected user is still sent to discovery and never sees the dialog. `user_remote_click` is still logged after `onConnected`, so opening the dialog counts as a click.

Alongside this I'm tidying the file's dependencies. The navigation parameter and event-logging calls currently use types with unclear names. They become `NavController` and `EventBus.trackEvent(CustomEvent(...))`, keeping the same event names `touch_pad_switch` and `user_remote_click`. `directionConnect` and `navigateDiscoverScreen` take `NavController` too, and the channel screen needs the same signature change. I also have to follow renamed APIs in the shared compose widgets. `getScreenWidth()` becomes the `screenWidth` property, `ViewDirection` takes `key` and `horizontalPadding`, and the trackpad toggle's callbacks become `onDirection` and `onTrackpad`. The new keyboard dialog lives in the remote compose package and needs the `done` and `cancel` strings to exist.

A test should pin down four things. Pressing Keyboard or Search opens the dialog and posts no `ActionCommand`. Confirming calls `onText` with exactly the typed text and closes the dialog. Cancel or an outside dismiss closes it without calling `onText`. Any other key, such as a digit or the trackpad, still posts its socket command unchanged. An integration check on `RemoteScreen` should confirm that the text arrives as `SendTextAction`. It should also confirm that a non-premium or disconnected press of these keys never shows the dialog.